The main home screen no longer builds. The TV, VOD and My Video modules, the search screen and several shared pieces (the main view model, the tabs fragment, the profile dock, the alert dialog builder and the main activity) have been moved or had their methods renamed. The main fragment still imports the old packages and calls the old method names. It needs to follow the current home and VOD APIs so the app compiles again. Tab switching, the channel drawer, back handling on banners, intent dispatch and the module-load error dialog must behave as they do today.

This fragment ties the home screen together. It creates the drawer, tabs and profile dock, swaps module fragments in and out, routes intents to the TV and VOD modules, and handles back presses. It reaches into ModuleTvFragment, ModuleVodFragment, the My Video module, SearchFragment, MainViewModel, MainTabsFragment, ProfileDockFragment, AlertDialogBuilder and the main activity. Every one of those now has a different package or method name. So the problem is purely at the call sites. The fragment's own logic is fine, but none of its references resolve any more.

Imports first. ModuleTvFragment, ModuleVodFragment and ProfileDockFragment now live in app.home, and SearchFragment lives in vod.browse. The My Video module is now MyVideoContainerFragment in app.home. I import it under the alias ModuleMyVideoFragment so the rest of the file, the type checks and instantiations, stays untouched. Renaming every use would make this change noisier without changing behaviour. The same trick already shows up elsewhere, where the drawer imports api.result.Resource as HomeState.

Next, the method renames. For ModuleTvFragment, moveChannelsLeftToRight becomes moveChannelsLtr, collapseChannels becomes moveChannelsRtl, expandChannels becomes moveChannelsLtr with no argument, refreshMainActivityUi becomes refreshGraphicBackground, and onNewIntent becomes parseIntent. ModuleVodFragment also takes parseIntent. The banner check becomes isFirstBannerVisible, and the rewind becomes showFirstBanner. On the view model, getModulesResult becomes configurationResult and getUserSettings becomes getUserSettingsData, matching what the drawer now observes. On the other pieces, the dialog title setter becomes setTitleText, the tabs factory becomes MainTabsFragment.create, focusProfileTab becomes selectProfileFocus, and resetDock becomes focusGridDelayed. moveChannelsLtr is called both with true and with no argument, so it probably has a default parameter. I still need to confirm that the no-argument form does what expandChannels used to.

The two main-activity calls need the most care. hideActionBar and resetHome are both replaced by resetGraphicBackground. The comment says modules other than TV and VOD run without the action bar, and the new call has to honour that. I need to check that resetGraphicBackground really covers what both old calls did, rather than just compiling. I leave the comment unchanged because the intent it describes is the same.

Behaviour must not drift. Tab -5 must still never put a fragment. A load error with status -2 must still reload silently, and any other error must still show a dialog titled with the message and the status in parentheses, plus a retry button. Back on the VOD module must still leave only from the first banner and otherwise rewind and stay. dispatchIntent must still return true for TV and VOD and false for anything else. Hiding the drawer only acts when it is visible, and it collapses the channels only when the current fragment is the TV module. Showing the drawer expands the channels and refreshes the background for the TV module. Id 100005 still opens the TV module with category 90001.

For tests, I want checks that pin down this routing rather than the names. Useful cases are:
- tab -5 with a status -2 error triggers a reload and shows no dialog, while another status shows a dialog whose title combines the message and the status;
- back on a VOD module that is not on its first banner rewinds and reports not handled;
- intents reach the TV and VOD modules and are rejected elsewhere;
- showing and hiding the drawer drives the TV module's channel movement in the right direction.

A build check across the other renamed files is also needed, since several of them change together.